The test aPushedQuoteMovesTheIndexPrice in MarketQuotePushTest is not trustworthy. Frame callbacks are not tied to the main looper's clock, so the tab's one-minute refresh could probably fire early and move the index price itself. The test should show that only the pushed quote moves the price.

The test records a refresh time one minute ahead on the main looper's clock, SystemClock.uptimeMillis() plus 60_000. It relies on the tab's own refresh not arriving before then, so that any price change comes from the push alone. Robolectric's Choreographer is not paused, so frame callbacks probably run without waiting for the looper clock. The page's animations or traces then keep asking for frames, and my guess is that this lets timed work drift ahead of the clock the test checks against. A real device only draws frames when its display ticks.

I will call ShadowChoreographer.setPaused(true) at the start of the test, before the activity is built, so frames advance only when the looper clock does. I am not changing the app's refresh logic or the test's timing window. ShadowChoreographer keeps global state, so I still need to check whether that setting resets between tests or leaks into other tests in the suite. The test should still show that the refresh holds off until its minute and that only the push moves the price.